The Baidu feed ad listener still sends its debug logging through the old crazy_idiom_100 LogUtil helper. The rest of the ad SDK and game modules are moving their logging to the shared com.qihoo.utils.Logger. This listener should log through that shared logger too, so the old helper can be retired and all debug output goes through one place.

BaiduFeedAdListener2 logs three debug messages through LogUtil.d, each guarded by LogConfig.DEBUG. Two are in onNativeLoad: "ad size = 0" before it reports -2 "no data", and the list size otherwise. The third is in onNativeFail, before it forwards the message with code -6. The other Baidu listeners, the GDT reward-video wrappers, IdiomBarrierService and ApkResInfo are all being switched to com.qihoo.utils.Logger. This class has to follow, or it keeps a dependency on LogUtil and the project cannot drop it.

The smallest fix is to change the import and the three call sites to Logger.d with the same single-string argument. Message text, the LogConfig.DEBUG guards and the error codes all stay as they are. I am keeping LogConfig from crazy_idiom_100 here instead of switching to com.qihoo.utils.DebugConfig as the GDT wrappers do. The sibling Baidu listeners keep LogConfig as well, so the Baidu package stays consistent, and changing the guard would be a separate decision. Logger already has a one-argument d(String) overload, since the other Baidu listeners and the GDT wrappers call it that way, even though ApkResInfo calls it with a tag. A test only needs to confirm the module compiles and that load, empty-list and fail callbacks still reach the listener with -2 or -6 as before.